The stage class that runs the chase game uses names that mislead readers. The method named for painting obstacles actually draws the scrolling background. The one named for painting tiles moves, animates and collides the rider. A field called "angle" holds an effect's starting x. The flag called "reached speed" really gates the rider's chase. Several locals are called v, v2 or poly. I want every name in this class to describe what it holds or does, so the chase, scroll and collision code can be read and changed safely. Game behaviour must stay exactly the same.

The frame is drawn in a fixed order. First the background: a loop over tileOffsets draws entries of the shadows array and shifts each offset by 10 while running. Then comes updatePlayer, which places, paints and animates the sprites array at positions from offsets, handles hero collisions and scrolls. Then paintTiles runs. Despite its name, that method deals with the rider and the bonus, and only once reachedSpeed is set after distance passes 1875. The names are swapped or vague in exactly the places where the logic is hardest to follow.

The fix is renaming, not restructuring. The arrays in updatePlayer are obstacles, so sprites becomes obstacles and offsets becomes obstacleOffsets. scrollStep is the spacing an obstacle jumps by (three times it, once it is fully off the left edge), so it becomes obstacleSpacing. shadows is the background tile strip, so it becomes tiles, matching tileOffsets and tileWidth. The flag reachedSpeed is only read as the condition for the rider to appear and be hit by effects, so chaseStarted says what it means. scrolled is set to request a scroll and cleared once one happens, which makes scrollPending the accurate name.

For the methods, paintObstacles becomes paintBackground, with its local i renamed to scrollSpeed since it is 10 or 0. paintTiles becomes updateRider because it also moves the rider and runs collisions. collidesOnce is misleading: it returns true only when the first hitbox group of a is the one that touches b. So firstGroupCollides fits the existing comment. Inside both collision routines, boxIndex, polyCount and poly are really group counts and boxes, so I name them groupCountA, boxCountA, boxA and the B counterparts. The inner class Updatable becomes Effect, matching the effects vector and the paintEffects and updateEffects methods. Its angle field, set to 360 and passed to setX, becomes startX. In the HUD, v and v2 become progressX and gapX; in the spawn logic, v becomes spawnInterval. I also update comments that mention the old names.

I considered splitting updateRider into separate paint and update methods. I considered the same for updatePlayer, which also mixes drawing and logic. I am not doing either. Interleaving painting with state changes controls draw order and which positions are drawn each frame, so splitting could shift things by a frame. A pure rename keeps every comparison, constant and call order intact.

The risk is outside this class. sprites, offsets, shadows, scrolled, scrollStep and reachedSpeed are public fields, so other classes may set them up. The screen class in particular probably creates the arrays and tile strip when a level starts. I still need to check every reference in the project and update it, or the build breaks. The private methods and the private inner class cannot leak. Renaming Updatable to Effect needs a check that no other class called Effect is in scope within this file.

To verify, the project must compile with no leftover references, and a play-through must behave identically. A fixed-seed or scripted check should confirm the arithmetic the comments describe. With obstacleSpacing 100, an obstacle at offset -100 wraps to 200. A tile at -240 with width 240 and three tiles moves to 480. A distance of 2500 places the progress marker at 110. The chase starts only after distance exceeds 1875. Effects still spawn at x 360.